In LaunchViewModelFactory's default branch, the BooksViewModel factory builds a BooksViewModel, throws it away, and returns a second newly built one. Every request for that view model does the construction twice. It should build exactly one instance. The temporary result variables are clutter and should go too.

The default case covers every sourceType other than 0 and 1, negatives included. It calls get() on firstProvider through fourthProvider, stores each result in an Object temporary (result9 to result12), casts those into typed locals, and constructs a local booksViewModel. It then returns a separate new BooksViewModel built from the same arguments, so the local instance is never used. Any side effects in the constructor run twice, and the extra object is wasted work. I could return the local variable instead. Dropping it and keeping the single constructor in the return statement is simpler, and casting each provider's get() directly removes the Object temporaries.

Each provider is still called once, in the same order, so the behaviour of the providers does not change. Other branches may have the same pattern and probably need a look. A test should pin down two things: a default sourceType, including a negative one, yields a BooksViewModel, and the construction happens once per request, with each of the four providers hit once.